The daily forecast list on the home screen binds fields of the real-time weather entity that are not its current field names: dayLabel, weatherText, lowTemperature and highTemperature. Each forecast cell should again show the day name, the date, the weather icon, the weather description and the "min-max°" temperature range. The cell labelled "今天" should still be the one drawn as selected.

Right now DayWeatherAdapter's bind fills each cell from Weather$LMWeatherRealTimeEntity through dayLabel, weatherText, lowTemperature and highTemperature. It also decides selection by comparing dayLabel with "今天". The entity's fields are now dayName, weatherDesc, minTemperature and maxTemperature. CrpShareActivity already reads minTemperature and maxTemperature, and HomeFragment moves to the same names. So this adapter is wiring against names that no longer match. The fix is to rename these reads in place, with no adapter layer or fallback. Every other consumer uses the entity directly, so a translation layer would just duplicate the model here.

The selection check has to read dayName too, or it would silently drift away from the text shown in dayText. The format stays the same: min first, then "-", then max, then "°", so "12-20°" still renders. Cells that are not today are still deselected explicitly, which keeps recycled views clean. A test should bind one entity whose dayName is "今天" and one with another name. It should check dayText, weatherText and the temperature string, and check that only the first container is selected.